Parameter null checks across the app go through an unclearly named helper, f8.n_2.y, whose argument order (name first, value second) differs from the standard Kotlin runtime check. The checks should use the well-known Kotlin intrinsic instead, so that readers can tell immediately what each call does. The error behaviour on a null argument should stay the same.

In DriverTachoPlafondSerializer, the encode method b casts value to DriverTachoPlafond and then checks encoder and the cast value with f8.n_2.y. The decode method c checks decoder the same way. The helper's name says nothing, and it takes the parameter name before the object. That makes every call site harder to read than the familiar Intrinsics.checkNotNullParameter(value, name). I'm replacing each call with the intrinsic, swapping the arguments into value-then-name order, and importing kotlin.jvm.internal.Intrinsics. Other classes get the same treatment: AppPreferences, TokenInput, DriverListService, the lifecycle lambdas and others. In TokenInput, the f8.n_2.n comparison becomes Intrinsics.areEqual.

I assume f8.n_2.y throws the same kind of exception with the same message that the intrinsic does, but that still needs a look before I rely on it. The ClassCastException on a wrong value type is unaffected, because the cast still runs before the checks. The risk is swapping arguments wrongly, which would put the object where the name belongs. A test should pass null as the encoder to b and as the decoder to c, and assert that the exception names "encoder" and "decoder".